The splash screen view model declares its init stream with an unclear subject type, a_2, built through an equally unclear factory call, p. Nobody can tell what replay behaviour it has. It should use the standard RxJava behaviour subject, as the repositories do, so its semantics are obvious and consistent.

Right now SplashActivityViewModel declares initSubject as a_2<InputArgs> and assigns it in init via a_2.p<InputArgs>(), then sets isReady to true. The names a_2 and p say nothing about whether late subscribers get the last InputArgs. In other places, a_2 values are read back with q(), which becomes value when the type is treated as a BehaviorSubject. That is a strong hint that a_2 is probably BehaviorSubject under an unclear name, with p as its create. So I am switching the import, the field type and the construction to BehaviorSubject.create.

I could add a typealias instead, but that would keep the indirection and hide the replay semantics. The same swap is needed in the repositories: a_2 becomes BehaviorSubject, d_2 becomes Subject and b_2 becomes PublishSubject. The remaining files still need a look for leftover uses. The init order stays the same, so isReady still becomes true only after initSubject is assigned.

A test should pin down two things. A subscriber that arrives after an InputArgs emission still receives that latest value. And isReady is true once construction finishes.